When the banner reloads after its interval and the ad server answers with no banner ads, the banner loses the pages it was already showing. An empty or failed answer should leave the current banner alone: the pages already on screen should stay and keep scrolling. Only a reload that actually brings banner ads should replace them. This matters because a short gap in ad data, such as an empty campaign, should not leave a blank strip where the banner was.

In BannerImagesCallback.onLoaded, once the context holds a page, the code reads the new items into infos. The early return, though, checks owner.owner.infos, which is the list the banner already holds, not the one that just arrived. So when a reload brings an empty item list while the old list is full, the guard lets it through, and the callback goes on to rebuild the SmartImageView list from nothing. That probably leaves the adapter with no pages. The check is meant to ask whether this load has anything to show, so it should test the fresh infos for null or empty and return early, keeping the previous images and adapter as they are.

I could instead compare old and new lists or clear state elsewhere, but the guard is already the one place that decides whether to rebuild. Pointing it at the right list is the smallest fix. I still need to check whether anything relied on the old guard. For example, on the very first load owner.owner.infos is probably null, so the old check would have skipped building at all unless something sets that field earlier. That needs a look so the first load still builds its pages.

The test should load the banner, then restart the ad server with the stub data minus every line starting with "ad\t2\t", the banner rows. Next it drops intervalMillis to 1 so the next page change starts a reload, moves the pager to item 2, and waits for the background work by submitting an empty task to TaskExecutor and calling get(). That probably relies on tasks running in order. Then it idles the main looper so the callback runs, and asserts the adapter still counts 3 pages. Finally it restores the 30000 interval so other tests are unaffected.